The unknown Wi-Fi warning does not work end to end. When Wi-Fi comes on, the app should record the names of every network configured on the device. Later, whenever the device joins a network whose name is not on that list, the user should be warned, unless they have turned the warning off. Today the code that records the list leans on unclear helper references to build its type and network names. It should store a plain set of readable names that the join check can load and compare against.

When Wi-Fi comes on, the controller loads the saved CONFIGURED_WIFI_NETWORK_SSIDS set, or starts an empty one if none is saved. It adds the name of each WifiConfiguration and writes the set back only if something new went in. Entries are never removed. The trouble is how it gets there. The storage type comes from instances of ApplicationSettings$1 and ApplicationSettings$2. Each name comes from ResultReceiver.aux.ˊ. The write uses put. The purpose of these names is unclear, and they probably do not line up with what the settings class and the new join receiver expect. That receiver reads the same key as a HashSet<String> through a Gson TypeToken.

I will build the type the same way the reader does, with new TypeToken<HashSet<String>>() {}.getType(), so both sides agree on the serialized shape. I will write with set(key, value, type) rather than put. Elsewhere put appears to take an already-serialized value, so it probably is not the right call for a typed set. Names come from ResultReceiver.ReceiverUtils.Companion.getPrintableSsidCompat. This matters because the receiver strips the surrounding quotes from the joined SSID before comparing. The stored names must therefore be unquoted too, or every network looks unknown. I still need to check that this helper really returns "Home" for a configuration whose SSID is "\"Home\"". I am keeping the null fallback, the grow-only behaviour and the write-only-on-change rule.

The test should configure a network named Home, start protection and broadcast Wi-Fi enabled. It should then check that the join receiver's component is enabled. Joining "Home" must open nothing, and joining "Cafe" must open UnknownWifiActivity. After that, switching the warning off on that screen should stop later warnings.